When a seller has an order conversation open and a push arrives for that same conversation, the app still posts a system notification for it. The notification already shown for that conversation also stays in the shade after the seller opens the thread. The open screen already refreshes with the new message, so the notification only duplicates what the seller is looking at. Opening a conversation should clear its notification, and new messages for a conversation that is on screen should update the thread without posting a notification. The orders messages tests should check this.

The existing push test in the orders messages tests opens conversation 8001 from a notification and waits for "Of course, I will send it insured" to show. It then adds question 9100 to the backend and calls onMessageReceived. It asserts that the notification count becomes 3, so the current test accepts a notification being posted for the very thread the seller is reading. It also checks that an OrderMessagesActivity intent with FLAG_ACTIVITY_SINGLE_TOP is started to refresh the thread. That refresh part stays as it is.

To get the behaviour I want, the presenter has to know which conversations are on screen. I plan to keep that in a static collection on OrderMessagesPresenter, sForegroundConversations. The receiving side checks it before notifying, and opening a thread cancels that conversation's notification. A static list is the simplest thing that both the push service and the UI can reach without wiring a new dependency. The cost is that its state outlives one test. The activities started by earlier Robolectric tests are never stopped, so their conversation ids would stay registered. A later test could then wrongly see its conversation as visible. So the tests need an @Before that clears the collection through ReflectionHelpers, to model a fresh process with nothing on screen.

For assertions, a total count is fragile, because other notification groups may be present. Instead I check the CONVERSATIONS group for id 8001 directly. After the thread shows, getNotification for 8001 should be null, since opening clears it. After the push for 8001 arrives while the thread is open, it should still be null. The single-top refresh intent must still be started, so the thread updates even though nothing is posted. That needs the new imports for Before, List and assertNull.

Separately, the declareActionUnbindable call for the advertising id service moves from one test's setup into installPlayServices in AppTest. That way every test that installs Play services gets it. The OrdersMessagesTest change does not depend on it. A push for a different conversation while one is open should probably still notify. That case is worth a follow-up test, but this one pins down the same-conversation case.